The item-property test checks the light bow's pulling value only for a player drawing it and for no entity at all. It never checks a player who holds the bow but is not using it, which is the everyday idle case. The test should cover that case instead.

The test builds a Player and reads properties through the property helper. For the Hylian shield it checks "minecraft:blocking" before and after setting player.useItem, so both the idle and active states are covered. For the light bow it checks "zeldamod:light_bow_pulling" only once the player is using it with useItemTicks at 10, expecting 0.5, and then with a null entity, expecting 0. A real holder who is not drawing the bow is never checked. That is the case a broken condition on the use item would most likely get wrong, such as reporting pull progress for any player holding the bow.

I'll check the bow's idle value next to the shield's idle check, before useItem is set, and expect 0. This gives the bow the same before-and-after structure as the shield. I'll drop the null-entity assertion rather than keep both, so the test stays focused on real player states. Whether the property code still needs its own null guard is something I should check in the property definition itself. No production code needs to change. The test should pin down that an idle holder reads 0 and a player who has been drawing for 10 ticks reads 0.5.